The shared image and colored-prefix composables are called with different argument names from screen to screen. One place passes imageSrc, another imageUrl, another image. The prefix is passed as coloredPrefix, prefix or prefixComponent. Call sites are hard to read and easy to get wrong. One consistent parameter vocabulary across every caller is wanted.

In this content link view, the image call passes imageSrc and contentAlignment. The ColoredPrefixComponent call passes coloredPrefix plus size. Elsewhere the same kinds of components are fed imageUrl, image, imageDescription, prefix, prefixComponent, prefixSize or coloredPrefixSize. The cause is parameter naming that has drifted apart, not a behavior issue. I'm settling on imageData, contentDescription and alignment for images, and prefixData and size for the prefix. alignment and contentDescription match Compose's own Image API, so they read naturally. This file only needs the image's source and alignment names and the prefix's name changed. size stays as it is.

Because Kotlin named arguments must match the declarations, every caller has to move together with the composable signatures. That includes the wide opener, the bottom sheet, the article list, the link view, and probably others. The button's iconRes and loading parameters are being aligned at the same time. Values and layout stay untouched, so the main check is that everything compiles. Existing screenshot or UI tests should still render identically.